The incoming customer call test leaves the call core running after it finishes. Its pending call-screen tasks and service can then open a call screen in later tests in the shared test JVM. This makes unrelated tests, such as the launch test, fragile. Each telephony test should end its call cleanly and leave nothing behind.

Right now IncomingCustomerCallTest declares the KePstnService.Line inside the try block. The finally block only unregisters from the bus and stops the fake server. The line is never hung up, and the SIM state is never set back to idle. Any delayed call-screen tasks and the MultiCallService stay alive into later tests. That is probably why the launch test needed a separate StartApplication with no call screen. I'd rather clean up at the source so LaunchTest can run with ValririoApp again.

CallModuleTest is getting a static stopCallCore(line) helper. It hangs up remotely, sets the call state to idle, lets the main looper run the pending tasks out, destroys the service and resets the module. It is also used as an @After there. Here I move the line declaration above the try block and call the helper in finally. The null check covers the case where resetCallModule or the Line constructor throws first. A test should then show that LaunchTest passes under ValririoApp when it runs after this one.